On the order history detail screen, the chat button for an order does nothing. A user who has a question about a past order can't reach support from that screen. They have to leave and find the support chat somewhere else, and that chat has no link to the order. Tapping the order chat button should open the support chat about that order, using the chat credentials already stored on the device.

The detail presenter already sends actions through ActionCallback. Feedback requests go through a Single built with createSingle and a repository call. Reordering uses ActionCallback with code 2, and the fragment calls into the presenter for it. Nothing handles the chat button, so btnOrderChat has no click listener. Opening the chat needs the cached chat credentials, which probably come from the local home data. LocalHomeSubscriber together with HomeRepository looks like the existing way to emit those, so I wrap it in SingleCreate, apply the usual schedulers, and on success call ActionCallback(order, context, 3) with the emitted value. I'm not going through createSingle and an API request, because this needs local cached data and not a server round trip. The meaning of the 0 argument to LocalHomeSubscriber still needs a check against its definition.

The order and context can be null, and the click can come before the view is attached. Errors still go through ifViewAttached to showErrorMessage. The subscription goes into compositeDisposable so it is cleared with the presenter. The fragment wires btnOrderChat to chatAboutOrder with orderHistory and context. A test should wait until SyneVikDbManager holds exactly one credential, tap the button with a chat server running, and confirm that SyneVikMainActivity opens.